InvalidRDF stores the error column in its own field and exposes it through a getter. Callers only ever read the line, and the column already appears in the exception message. Remove this redundant state and accessor so the exception class stays minimal and easier to maintain.

InvalidRDF builds its message from the message text, the line and the column. When theLine is negative, only the message is used. Otherwise it appends the line number, and adds ", column N" when theColumn is not negative. It also keeps mLine and mColumn with getters for both. The column field and getColumn add API surface that nothing seems to need. I still have to search the project to confirm no caller uses getColumn. Any caller I find gets changed at the same time, probably in the other files that change.

I'm keeping the three-argument constructor, so every place that throws InvalidRDF compiles unchanged and the message format stays exactly the same. The column stays visible in the text. The javadoc for theColumn still fits because the value is still used. Tests should check the message for three cases: a negative line, a known line with a negative column, and both known. They should also check that getLine returns the line passed in.